Three live-room behaviours have no test pinning them down. First, the contributor button in a watched room should open a list of that room's contributors, and tapping one should close the list and request that person's card. Second, a stream player that is stopped, for example when the hot list's preview moves on, should be kept and reused by the next stream rather than rebuilt. Third, a big gift whose video cannot be played must still end its animation and remove its surface, so the room is not left stuck under a dead overlay. Each should be covered so a regression fails loudly.

The viewer tests already cover a good deal of the room: entering, chat, combo gifts, and leaving through the pause, stop and destroy chain. Three paths have no test: the contributor popup, the player handoff between streams, and the failure path of a big gift's video. All three are easy to break quietly. A popup that never dismisses, a player rebuilt on every preview, or an animation whose end callback never fires all look fine in a casual run. I am adding tests only, next to the existing ones, reusing the fake server, `openRoomsChatPage`, `idleUntil` and `layOut`.

For the contributor button, I have the fake server answer the contribution list path with two users, "Ana" and "Bo", and answer the profile info path with a minimal reply. After `btnContributor` is clicked, the popup is probably attached straight to the window's decor view rather than being an Android fragment. So I look it up by walking the decor view's children for a `ContributorFragment` and wait until `isShow` is true. The RecyclerView only creates view holders once it has been measured and laid out, so I call `layOut` before reading it. The test then checks that the adapter has two items and the empty-text view is GONE. Tapping the second row should send a request to the profile info path and take the popup off the decor view. I check both: the request is what opens the card, and the popup's removal shows the list closed.

For the player, `PlayerController.init()` followed by `getPlayer()` gives the wrapper. I play a first URL on a dead local port and keep the inner player instance. Then `stopPlayer()`. I expect the stopped player to move into the prepare slot, possibly on another thread, so I wait for `getPreparePlayer()` to become non-null and then assert it is the same object. Playing a second URL should take that instance back as the active player and leave the prepare slot empty. `release()` at the end clears the active player, again waiting before asserting, so that later tests do not inherit a live player. I check identity, not just non-null, because the point is reuse rather than replacement.

For the big gift, I need a FragmentActivity holding a plain fragment that stands in for the room, and a `BigAnimationView` set as the content so the view is attached to a window. The video is a temp file containing text that is not a video, so the decoder should fail. `showGiftMp4` receives an empty `BigGiftBean`, a `LiveGiftEntity` whose `localMp4` points to that file, an empty `MsgGiftBody`, and the fragment. Right after the call, I expect `animationStart` to have fired and `textureView` to be set.

The hard part is timing in this last test. The player probably fails on its own thread and posts the end back to the main looper. Idling the main looper alone will not let that happen. So I loop with a short sleep on the real clock and advance the main looper by the same step. The loop stops once `animationEnd` has fired or a wall-clock deadline passes. Then I assert that the end fired and that `textureView` is null again. A surface left behind after a failed gift is exactly the regression I want this test to catch.

Edge cases: the dead port and the garbage file keep everything offline. The contributor test leaves the room through the same lifecycle chain as its neighbours. No production code changes. If any assertion fails, that points to a real gap in the product code, not in the test setup.